The HTML parser's public accessors have unclear names, and the document accessor hands back the internal tree builder instead of what the parse produced. Callers want plainly named accessors for the size limit, token source and raw source text, plus a method returning the parse result.

Today HtmlParser has setLimit, which stores into the limit field (default -1), and getHandler, which returns its TokenSource. It also has getText, which returns the contents of the StringBuilder buffer. getDocument reaches through handler.getHandler() and returns a com.lanrebex.DocumentHandler. That object builds the tree and keeps mutable state: open elements, the filter and counters. Callers only need the outcome. TokenSource's own getHandler is being renamed to getFilterDispatcher, so this call site breaks anyway. I'll rename the accessors to setMaxBytes, getTokenSource and getSource. Their bodies stay the same; only the names change.

For the document, I'll add getResult, which asks the dispatcher for a ParseResult instead of leaking the builder. That result carries the root, the meta elements, the size and the truncated flag. It also carries a flag for XML mode, which is set when no hook is present. Each call builds a fresh ParseResult, but the root tree is shared, not copied. Every caller of the old names needs updating, probably across other classes too, and that still needs a look. A test should check several things after a parse. getResult should expose the root and the meta elements, and truncated should be set only when the limit is reached. getSource should return the buffered text, and getTokenSource should return the parser's own TokenSource.